Several headless test classes each keep their own copy of the same helpers. These start the game and wait for a level to play, replay a level the way the pause popup's replay does, step frames, and leave level 1 playing for the tests that share the app. The copies have already drifted: one raises curLevel even for level 1, and the comments differ. The helpers should live in one shared place so every play-level test starts, replays and resets the game the same way. Test behaviour should not change.

Today PlayJobsTest keeps a static GameApp field set from Headless.startGame(). Its untilPlaying() renders until GameApp.getCurrentScreen() is a PlayScreen, giving up after 30 seconds, then renders 240 more frames to get past the countdown. Its play(level) removes every viewport actor except the one named "hud_play". For levels above 1 it raises session().level.curLevel, and for every level it sets LevelManager2.levelScale, calls returnToMap() and waits again. Level9RulesTest and Level6RulesTest carry near-identical copies. Level6's copy raises curLevel for every level, not only levels above 1. Level9's wait comment also mentions the fairy and TV item ad polls, but its loop is the same 240 frames.

I'm moving these helpers into Headless as public statics: started, backToLevelOne, untilPlaying, play, frames and find. Each test then statically imports the ones it uses. A shared base class would also work, but the tests already call into Headless, and static imports leave the class hierarchy alone. frames() renders through Gdx.app.getApplicationListener() rather than a saved game field. That lets PlayJobsTest drop its field. I'll keep the level > 1 guard in play(). For level 1 it leaves curLevel alone, which is harmless because backToLevelOne() sets curLevel to 1 before calling play(1) anyway.

In PlayJobsTest, @BeforeClass and @AfterClass become one-line calls into Headless. The local untilPlaying, play and frames go away, and the touch helper keeps calling frames through the static import. The session() accessor stays because the tests still use it. Imports such as Actor, LevelManager2 and PlayScreen probably become unused and need a check. The existing tests should pass unchanged. The main thing to confirm is that after each class the app is back on level 1 past the countdown, so later classes sharing the JVM start from the same state.